The clock-in attendance module needs role and employee lookups through the system RPC. It must be able to list the employees holding a role, and to list each employee's roles keyed by employee id. An employee who has no mobile number or gender on record should still appear in both lookups. There is no test covering these two RPC endpoints yet, so nothing stops them from regressing.

The clock-in query endpoints under /rpc/cloudt/system/sysqueryforclockin are called by the attendance side. One, employeebyrole/{roleId}, takes a role id. The other, rolebyemployee, takes a list of employee ids and should return a map from employee id to that employee's roles. The concern is that the query or mapping behind them may join on, or require, optional employee fields such as mobile and gender. If so, a sparsely filled employee record would quietly drop out of the results. I still need to check the actual query code to confirm this. In any case, a regression test in OrgMasterDataTmplTest is the direct way to pin the behaviour down.

I insert a bare sys_employee row through jdbcTemplate with only code, last_name, user_id, root_org_id, tenant_id and the flags set, leaving mobile and gender empty on purpose. I create the role through the real /mng/role/save endpoint so its id comes from the service. Then I link the user in sys_user_role. Doing this directly avoids needing a full user-account flow. The ids come from System.nanoTime so repeated runs do not collide, and the codes carry the suffix. The test checks two things: employeeCode in the first employeebyrole entry, and roleCode under data/{employeeId}/0, which proves the response is keyed by employee id rather than by user id.